The packet-building methods for lamp control (single-colour on/off, dimming, colour, mode and timer) take their device identifier as a parameter called `id2`. The ID-grouping loop further down uses locals such as `id2`, `color2` and `color1`, whose names say nothing about what they hold, and `color1` actually holds a from-colour. This makes the protocol code hard to read and review. I'd like these names to describe their contents and the needless casts to go. Every packet produced must stay byte-for-byte identical, and so must the grouping result.

The five control builders, `buildLightControl`, `buildDimmerControl`, `buildColorControl`, `buildModeControl` and `buildTimerControl`, share one layout. Each writes a zero short, the byte 5, the `groupId` int, the device identifier int, a command byte and then action or padding bytes. The identifier parameter is called `id2`, and the Javadoc on `buildDimmerControl` documents it as `@param id2`. No `id1` exists anywhere in these methods, so the "2" tells a reader nothing. The plain name `id` fits beside `groupId`, and the Javadoc tag has to change with it so the documentation still matches the signature.

The grouping code is worse. For each index it builds an int from `ids.get(i)` and packs `fromColors.get(i)` into the high 32 bits and `toColors.get(i)` into the low 32 bits of a long. It files that long in a `Hashtable<Integer, Vector<Long>>` keyed by the id. The second pass walks the entries and, in any entry holding more than one value, drops each packed value whose high half equals the key. In that pass the high half is stored in `color1` and compared against `id2`, which reads as if a colour were being compared to a colour. I'll use `itemId` for the key in both loops, `colors` for the packed pair, and `fromColor` for the extracted high half. That makes the comparison read as what it is: a from-colour checked against the item id.

There are also casts that do nothing. `group.get(...)` is already typed as `Vector<Long>`, so the explicit cast to `Vector<Long>` is noise. `(long) val.get(j)` only unboxes a `Long` that would unbox anyway on assignment to a `long`. In the id expression, `(int) ((int) ids.get(i) & 0xffffffff)` casts to int, masks with an int constant and casts the int result to int again. Writing it as `(int) ids.get(i) & 0xffffffff` keeps the same precedence: the cast binds before `&` and the result is still an int. So the value is unchanged. The `entry.getKey()` and `entry.getValue()` casts stay, because that iterator is declared with wildcards.

I considered going further and replacing the wildcard iterator with a typed `entrySet()` loop, or merging the five near-identical builders into one helper that takes the command byte. Both would be bigger structural changes, and I want this one to be a pure rename whose correctness is obvious on inspection. Consolidating the builders can come later.

One thing I'm deliberately not touching here is `list.removeElement(itemId)`. It passes an int, which autoboxes to `Integer`, to a `Vector<Long>`. That probably never matches any element, and it deserves its own look. Changing it would alter behaviour, though, and this change is meant to change none. So I only rename the argument. The parameter names in these static methods are local to them, so callers that pass by position need no edits. It's still worth a quick search to confirm that no reflection or generated code refers to the old names.

A test should pin down that each of the five builders returns exactly the same byte array as before for a fixed id, group and action. It should check the ordering of `groupId` before the id in particular, since that is where a careless rename could swap arguments. For the grouping routine, a test should feed in lists with repeated ids and at least one from-colour equal to its id. It should then confirm that the grouped output is identical to what the current code produces.